The activities still wrap every findViewById result in an explicit cast such as (EditText) or (LinearLayout). With the current SDK these casts are redundant and produce lint warnings. The view binding code should be cleaned up across the app's activities so it reads simply and builds without that noise.

In podupload's onCreate, each view lookup is cast by hand: Awbno to EditText, btnshowinng and btnSaveimg to Button, imageIv to ImageView, lblmsg to TextView, and home to LinearLayout. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. I am dropping them and assigning directly. The field declarations do not change, so the inferred types match what the casts said before, and behaviour stays the same. If a layout id ever pointed to a different widget type, the failure would still be a ClassCastException at runtime, just as it is today.

I am not moving to view binding or similar. That would be a much bigger change, and the aim here is only to remove redundant casts. The same cleanup applies to delivery, CallToCustomer, MainActivity, Herbalshipment, drs, booking and dashbord. There is nothing new to test. A build with no redundant-cast warnings, plus a quick launch of each screen, is enough.